The language interstitial listener no longer builds against the current ad library, whose callback base class and ad model types have moved and been renamed. It should still store the loaded ad before telling the splash callback, and still pass load failures on.

Today InterstitialLanguageListener extends callback.AdCallback and overrides onInterstitialLoaded, which receives a model.InterstitialAdHolder. It assigns that to AdManager.splashInterstitial and then calls splashCallback?.onAdLoaded(). AdManager.splashInterstitial is now typed as NativeAdWrapper, and the base class the sibling listeners move to delivers a loaded ad through onNativeAdLoaded with a NativeAdWrapper. So the old override and its assignment no longer fit. The naming is unclear, since an "interstitial" field now holds a native wrapper. I follow the AdManager field types and the sibling listeners rather than renaming fields here.

The plan is to switch to app.callback.CallbackHandler and override onNativeAdLoaded. The assignment must still come before onAdLoaded, and onAdFailedToLoad stays the same. A test should check three things. After a load, splashInterstitial is the passed wrapper when onAdLoaded fires. A failure calls onAdFailed. Both paths do nothing when splashCallback is null.